When the location client fails to set up in locationC, the exception is silently swallowed, and the listener never gets a callback. Callers waiting for a location or a failure just hang. Setup errors should be logged and reported to the listener as a failure, with the usual "choose city manually" message and an init-failure code.

Right now locationC builds a fresh AMapLocationClient into mlocationClient on every call, wires up the option and the callback, and starts location inside a try block whose catch is empty. If the constructor or any setup step throws, nothing is logged and the listener sees neither success nor failure. I'll log the exception under the "AmapError" tag and, when listener is non-null, call getLocalAddressFail with the same user-facing text used elsewhere. The code will be AMapLocation.ERROR_CODE_FAILURE_INIT as a string, so callers can tell init failures apart.

There is also a subtler issue. The callback stops and destroys mlocationClient, which is a field that a later locationC call replaces. A late callback from an old client could then destroy the new one. So I'll keep the new client in a final local, assign it to the field, and have the callback stop and destroy that local. A test should check that a throwing setup fires getLocalAddressFail exactly once, and that overlapping calls each destroy only their own client.